The AC mood-building code in FragmentHome and FragmentRoom uses variable names with inconsistent capitalization: CountAcNumberOFHome, RBCUnOofAC, FInal_Key, FInal_final_key and FinalTotalAChOME. They read like typos. They make the code hard to search, and they hide what each value is: the count of ACs, the AC's RBCU number, the padded key, the full per-AC entry and the final frame. I want these names spelled consistently in both fragments, including the comment that refers to them. The frames that get stored and sent must stay exactly the same.

FragmentHome builds the AC part of a home mood in two nearly identical blocks. Each block walks the rows from getAcStateAll and counts them in CountAcNumberOFHome. For each AC it reads the RBCU number into RBCUnOofAC. It looks up the key with getKeyFOrAc when the AC is on, or with getKeyFOrAcOff(..., "off") otherwise. The key is padded with "%016d" into FInal_Key and prefixed with the RBCU number to give FInal_final_key, which is appended to StringAcMoodConcate. After the loop, the count times 19 becomes dlac. FinalTotalAChOME is dlac + "006" + the concatenation, and it is stored with insertacmoodhome(Mood_ID, ...). FragmentRoom keeps FInal_Key and FInal_final_key as fields. Its Javadoc names FInal_final_key, and the same value is passed to UpdateMoodsDetailWHileEdit.

Nothing here is broken at runtime. The problem is only readability. The odd capitals ("OF", "FI", "nOof", "ChOME") look like keyboard slips. A search for "Final_Key" misses every use, and "RBCUnOofAC" hides that it means "RBCU number of AC". Because both fragments use the same awkward spellings, I want to fix them together so a reader moving between the two classes sees one vocabulary.

I am doing this as a plain rename of locals and fields and nothing else. The duplicated blocks in FragmentHome invite merging into one helper. The DatabaseHelper methods getKeyFOrAc, getKeyFOrAcOff and UpdateMoodsDetailWHileEdit have the same capitalization problem. Both of those changes would widen the scope: merging alters control flow, and renaming DatabaseHelper methods touches another class and its other callers. I leave them alone for now. I also keep the printed texts "AC MOODS OF ALL HOME", "AC MOODS OF OFF STATE HOME" and "Geeting states AC" unchanged. Anyone grepping logs may rely on them, and they are not identifiers.

The main risk in a rename is scope collision. In FragmentHome the renamed names are locals inside the AC-building blocks, and Final_Key and Final_final_key sit inside the loop bodies next to an existing local `key`. I still need to check that FragmentHome has no field called Final_Key, Final_final_key or FinalTotalAcHome. If it did, the local would shadow it and a later edit could pick up the wrong one. In FragmentRoom the renamed fields are read in updateMoodDetails, UpdateMoods and the edit loop. Every reference has to move, or it will not compile. The failed-lookup behaviour should carry over unchanged: the catch leaves the previous Final_final_key in place. So does the Integer.parseInt limit on the key.

Besides the code, the Javadoc on the FragmentRoom field block has to name the new spelling, or it will point at a field that no longer exists. In FragmentHome, the comments next to these variables describe the 19-character entries, the 3-digit length, the "006" function code, and insertion per Mood_ID for initAllAcString. None of them name the old identifiers, so they can stay as written.

Since behaviour should not change, a test should pin the output, not the names. Given AC rows with known RBCU numbers and keys, the stored string for a Mood_ID should be dlac followed by "006" and then each RBCU number plus its 16-digit zero-padded key, in row order. The count times 19 should drive the length prefix. For FragmentRoom, the value handed to UpdateMoodsDetailWHileEdit should still be "0190" + "06" + RBCU number + padded key. A failed lookup should still leave the previous value in place. Running these against the code before and after the rename should give the same strings.